The chat screen still registers and unregisters itself with the chat session through the old message-listener method names. The session's listener API is being renamed, so ChatActivity has to follow the new names, or it stops compiling and stops receiving incoming messages.

ChatActivity adds itself to the chat session in its setup code and removes itself in onDestroy. Both calls sit behind a null check on getChatSession(), because the session may not exist yet. It uses addMessageListener and removeMessageListener, and the session's methods are being renamed to addListener and removeListener. Other session calls are being renamed at the same time: sendChatMessage, deliverMessage, requestBlacklist, requestFollow, requestUsersList. So every caller has to move to the new names in one step. LittleNoteFragment needs the same listener rename.

I keep the null checks and the order of calls exactly as they are, and swap only the method names. There is no change in behaviour, so no adapter or deprecated alias is needed. The session class should probably keep matching add and remove semantics, which still needs a look. A test should pin down that ChatActivity registers when a session exists, unregisters in onDestroy, and does nothing in either place when there is no session.